The KDoc on the map controller interface is wordy and describes callback behaviour (which listener gets the city or the shortest duration) that belongs to the implementations and can drift from them. The interface docs should be short and cover only the contract.

Today four methods of MapController carry multi-line KDoc. The comments on checkIfAddressContainCurrentCity and showCarsDuration mostly describe what an implementation then does: it reports through onPolygonDetect, or it passes the shortest arrival time to onReceiveDurations. That is a detail of each implementer, not part of the contract, so I drop those two comments. The notes on setOffset and onUpdateTenantCity do state something a caller needs, namely what the pixel value means and that the camera may move. I keep them as single-line KDoc with the same meaning.

Every signature stays as it is, so implementers and callers need no change. The class doc of PlainMapFragment gets the same tightening. Nothing behavioural changes in this interface, so no test is needed beyond the project still compiling. I should still check that no other implementation of the interface relies on the dropped notes to explain its callbacks.